The delete and undo runnables for statuses, including the one that runs after deleting an image in the detail screen, begin `run()` by copying every field into a local with a long name such as `imageStatusDetailActivity`. The rest of the method then uses those copies. This makes simple logic hard to read and review, and the files drift apart. I want these `run()` bodies to read the runnable's own state directly and drop redundant casts where the types already fit. The behaviour must stay exactly the same: the same snackbar, undo action, toast and ad-container handling.

Today `run()` copies `activity`, `success`, `position` and `items` into locals. It then branches on `success`. If `StatusUtils.viewMode == 1`, it clears the `saved` flag on `statuses.get(position)`, with an explicit `(StatusItem)` cast, and invalidates the options menu. In any other mode, it removes the entry from the pager adapter's `statuses`, notifies, and finishes the adapter's activity when the count reaches zero. A snackbar then offers undo through `OpenDetailClickListener` with `items` and `position`. It attaches `ImageSnackbarShownCallback`, hides `adContainer`, and shows. On failure it shows a centred error toast. None of this logic is wrong. The problem is only the noise of the alias locals, which repeat the field names under longer ones.

The locals are plain snapshots, taken at the top of `run()`, of fields that are probably only assigned in the constructor. Reading the fields directly should therefore behave identically. I still need to confirm that nothing reassigns `activity`, `position`, `success` or `items` between construction and `run()`, because otherwise the snapshot would matter. Dropping the `(StatusItem)` cast only compiles if `activity.statuses` is declared with an element type of `StatusItem`. I need to check that declaration. If it is a raw list, the cast has to stay. `items` is passed on as-is, so its type does not matter here.

I prefer this to renaming the locals or pulling the branches into helpers. The fields already carry clear names, and the same alias-then-use pattern appears in the recycler delete runnables and the image undo runnable. Applying one simple style across all of them keeps them comparable. Restructuring would mix a readability cleanup with behavioural risk. Small oddities such as the literal `4` and `-16711936` in the list adapter runnable are left as they are for now.

A test should fix the behaviour that must not move. With success and `viewMode == 1`, the item at `position` ends up unsaved and the menu is invalidated. In other modes the pager loses that entry, and the activity finishes once nothing is left. In both modes the snackbar carries the undo action and `adContainer` becomes invisible. With failure, only the error toast appears and nothing else is touched.